A rating that falls between the positive bound minus 0.01 and the positive bound (for example, 69.995 with bounds 40 and 70) is currently classified as neither neutral nor positive. Every rating should fall into exactly one of negative, neutral or positive, with no gap and no overlap.

Today isNeutral checks ratePercentage in neutralBottomLinePercent..(positiveBottomLinePercent - 0.01F). isPositive uses >= positiveBottomLinePercent, and isNegative uses < neutralBottomLinePercent. Because ratePercentage is a floating value, the closed range leaves a hole. Anything strictly between positive minus 0.01 and the positive bound fails all three checks. Subtracting 0.01F in float arithmetic can also land slightly off the intended value, which moves the edge unpredictably.

I'd rather not shrink the epsilon, since that only narrows the gap. A half-open check of >= neutral and < positive mirrors the other two predicates exactly, so together they cover every non-null value. I'm also updating the KDoc to say neutral covers up to but not including the positive bound. Tests should pin down that 69.995 counts as neutral, 70 as positive and 40 as neutral, that 39.99 counts as negative, and that a null rating matches none of them.